The Robolectric tests repeat the same "every TextView under a view, in drawing order" lookup in several places. One test class keeps a private copy of it, and others spell it out inline. I want a single shared way to get a view's texts, so the tests read the same everywhere and cannot drift apart.

In HomeRun, screen() builds its head line by calling descendants(root).filterIsInstance<TextView>() and taking three items. It destructures each tile's badge, temperature, label and glance line the same way. HomeActivityTest writes that chain out twice, once for the clock, date and status and once for the clock alone. DeckhandLinkTest holds a private texts(v) helper with the same body. The fix is to lift that helper into the shared test utilities next to descendants() and strip(). The TextView import moves with it into that file.

Widening the private helper's visibility is the other option, but then one test class would own a general-purpose utility. Shared test code already lives in the file that has descendants, so the helper belongs there. Once it moves, DeckhandLinkTest drops its copy and its TextView import. HomeRun and HomeActivityTest call texts() instead. The order and the content are unchanged, so the existing assertions on texts[0] and texts[1] and the tile destructuring should keep passing. Whether HomeActivityTest still needs its own TextView import needs a look.